The checkout order settings cell picks its pickup and delivery icons with raw integer resource IDs. Those numbers are generated at build time and shift whenever drawables are added or removed, so the cell can show the wrong icon or fail to find one. It should refer to the intended pickup and delivery drawables by name, so the icons stay correct across rebuilds and are easy to read.

In `CheckoutOrderSettingsCell`, the branch on `isPickup()` loads a drawable through `getResources().getDrawable(...)` with a hard-coded integer, 2131165484 for pickup and 2131165482 for delivery. It tints it with `DrawableTinter.tint2` in `AppStyles.COLOR_GREY_DARK` and sets it on `iconView`. Those integers are only valid for one particular resource table. Any change to the drawables can remap them silently, so the icon can be wrong and no compile error warns anyone. The same pattern shows up in the payment, coupon, password-toggle, search and suggestion classes, so I'm fixing it everywhere in one pass.

The fix is to use the generated `R.drawable` fields, `ic_order_type_pickup` and `ic_order_type_delivery`. These constants track the build automatically. If a name is wrong, the build fails rather than showing a bad image at runtime. I'm not adding an ID lookup helper, because a name-based lookup through `getIdentifier` would move the failure back to runtime. The tint, the address text and the time text stay exactly as they are.

I need to check that both drawables exist under those names and that `R` resolves in this package. The suggestion classes needed an explicit `com.galtadex.R` import, so this file might too. A UI test could check that each order type shows its own icon.